Some test names in AccountMoreTest start with ordering prefixes such as a5_, a7_ and a8_. The numbers are out of sequence. Two different tests share a8_, and a5_ comes after a7_ and a8_ in the file. They look like execution order, but nothing appears to depend on it. They make the names harder to read and hint at order coupling that isn't there. The names should just describe the behaviour each test checks.

Today the WeChat share-listener test, the two WeChat sign-in tests and the level-benefits test carry prefixes like a7_, a8_ and a5_. These read like leftovers from name-sorted execution. In this file they are already inconsistent. Two tests share a8_, and the a5_ test sits after the a7_ and a8_ tests. So each test probably sets up its own state, for example AppHost.signIn in the level-benefits test, or assigning WechatAuthProvider.eventListener directly. If so, the prefix has no meaning.

I'll strip the prefixes and keep the descriptive rest of each name. Renumbering them into a consistent sequence would be the other route, but that would reinforce a false order dependency. I still need to check whether the class or the project uses a method-order annotation or a runner that sorts by name. If it does, dropping the prefixes changes run order, and I should make sure no test relies on state another one leaves behind. The WechatAuthProvider.eventListener static is the likely leak, since it stays assigned after the share test. Other files may also reference these method names, for example in suite filters or CI includes, so those need a look too. Test bodies and assertions stay untouched. The check that matters is that the class still passes with the renamed methods, including when they run in any order.